The restaurant bottom sheet shows the wrong content. Its card body should be the delivery form, built from the current address with the selection and action handlers, rather than the old restaurant-specific content. Users need to reach the delivery form from this sheet.

Right now RestaurantSheet composes a BottomCard with BottomCardDefaults.DEFAULT, a null second argument, 0.0F, and a content lambda made through d.e_2.w with key -819893181. That lambda wraps a RestaurantSheetContent built from address2, function1 and function0. The sheet should present the delivery form instead, so I swap the content class for DeliveryFormContent and keep the same constructor arguments in the same order. The comment says the content takes onSelect, then onAction, which is the reverse of the parameter order. I need to check that DeliveryFormContent expects that same order, or the handlers get crossed.

Everything else stays as it is: the group key, the 3072 and 3 flags, and the restart scope whose rerun lambda passes n and n2 so defaults resolve again. I also still need to check whether RestaurantSheetContent has other callers before deciding whether it can go. A test should open the sheet and confirm the delivery form appears with the given address, and that selecting fires function1 while the action fires function0.